The Portuguese quiz database implementation is not wired up correctly. It builds its DAO from an ads-SDK info class rather than a real quiz data source. It calls a checkpoint helper by an outdated name. It also gives its open-helper delegate no working way to reach the registered Room callbacks or to attach the opened SQLite database. As a result, the quiz databases cannot build or open reliably. I want each quiz database to hand out a proper quiz DAO, run its post-clear checkpoint through the shared helper, and let its delegate drive create and open callbacks.

Today `QuizPtDatabase_Impl` lazily creates an `SdkInfo` from `app.ads4` and returns it from `quizDao()`, which is declared to return `QuizDataSource`. That class has nothing to do with quiz data. The sibling implementation for Spanish already builds a `QuizEsDataSource`, which `quizDao()` returns as a `QuizDataSource`. So I'll back the lazy DAO with `QuizEsDataSource(this)` here too, and do the same in `QuizDatabase_Impl`.

I'm keeping the `lazy` holder rather than copying the double-checked volatile pattern used elsewhere. It already gives one shared instance per database, and that is all the comment on it promises.

In `clearAllTables`, the transaction is ended in `finally`, and then a `PRAGMA wal_checkpoint(FULL)` runs through `AppHelpers.queryInTransaction`. `VACUUM` runs only when that call returns false. The helper now lives as the top-level `queryAndCheckTransaction` in `app.util3`, so I'll call that and keep the same condition and ordering. `VACUUM` still has to come after `endTransaction`.

The delegate, `QuizDatabaseDelegate`, is Java and needs access to the protected `mCallbacks` and `mDatabase` fields of `RoomDatabase`. It currently calls `getCallbackList`, `getCallbackItems` and `setDatabase` on the implementation class, and I don't expect those to resolve. I'll add a companion object with `@JvmStatic` `getCallbacks` and `setDatabase`, so Java can call them as static methods. A single `getCallbacks` name replaces the two inconsistent ones. The delegate's parameter types also move from `SupportDatabase` to `SupportSQLiteDatabase`, so `setDatabase` takes that type. I'll repeat the same companion in the other quiz database implementations so every delegate uses one shape.

`getCallbacks` returns a nullable list, because the delegate treats null as "no callbacks registered". A test should open the database and check three things: `quizDao()` returns the same `QuizDataSource` on repeated calls, registered `onCreate` and `onOpen` callbacks fire, and `clearAllTables` empties `quiz_info` without failing on the `VACUUM` step.